Help and notice pages open from hard-coded absolute addresses, and different screens use different hosts. When the backend moves or a build targets another environment, these links still point at the old hosts, and they disagree with the address the app otherwise talks to. Every "noticecontent" link should follow the app's configured base address so that all screens stay consistent and environments can be switched.

In this activity, three click handlers build help URLs by appending to a fixed absolute prefix: the single-mount-app help link, the per-app help link in the mount list path, and the download guide, which always opens notice 18. The app already has application.GetBaseUrl(context), which the other screens I'm touching also use, so I'll build each link as GetBaseUrl(DownloadVideoActivity.this) plus "noticecontent/" plus the id. I'm not adding a new helper for the path. The call sites are few and simple, and the same pattern also covers MountAppAdapter, VideoInfoActivity, KeywordVideoListActivity, NewsDetailsActivity and IndexCollegeFragment. The adapter has no `application` field, so it casts mContext.getApplicationContext() to CustumApplication.

The concatenation assumes GetBaseUrl returns a value ending in a slash, so I still need to look at its implementation. Otherwise I'd get a path like "…examplenoticecontent". The ids are still appended without encoding, which doesn't change here. The clipboard copy and the try/catch around the mount intent stay as they are. A test should check that the guide opens the base URL followed by "noticecontent/18", and that a mount app's help id is appended to the same base, for each configured environment.